Kotlin call sites do not compile against ActiveSioUtil. Some read the vehicle number and id as properties (ActiveSioUtil.vehicleNo, ActiveSioUtil.vehicleId), and some call isSioActive() as a function. The util supports neither form today. Both forms need to work so the module builds.

Today the ActiveSioUtil companion exposes getVehicleNo() and getVehicleId() only as functions. getVehicleNo() reads Hawk inside a try and falls back to an empty string. isSioActive is a val whose getter compares expiry with System.currentTimeMillis(), scaling a seconds value (fewer than 11 digits) to milliseconds. Callers probably mix both styles, so property reads of vehicleNo and calls of isSioActive() fail. I can't simply add val vehicleNo, because its JVM getter would be getVehicleNo and clash with the existing function. So the new properties delegate to the functions and carry @JvmName on their getters. I keep the functions because other callers still use them.

For isSioActive I turn the property into a function. The body stays unchanged, so the seconds-to-milliseconds rule is preserved. Before converting, I still need to check that nothing reads it without parentheses. AuthUtil, OrderUtil, RefreshTokenUtil and Utils get the same accessor treatment. A test should check that vehicleNo matches getVehicleNo() and vehicleId matches getVehicleId(). It should also check that isSioActive() scales a 10-digit expiry to milliseconds and uses a 13-digit expiry unchanged.